The countdown view hops to the UI thread through a project-local `rx.MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. We want it on the standard scheduler, so the custom helper can be retired and threading behaves the same as in other Android Rx code.

SnsCountDownView takes `viewModel.ticksFrom(time)`, stops it with `takeWhile { isAttached }`, and then moves emissions onto the main thread with `MainThreadSchedulers.mainThread()` from the `rx` package. After that it hides the view on termination and sets the text in the subscriber. The only thing I need here is a different source for the main-thread scheduler. `AndroidSchedulers.mainThread()` from io.reactivex.android is the usual choice and matches the RxJava 2 types already imported. So I swap the import and the `observeOn` call and leave the rest of the chain alone, including the ordering comments.

Other parts of the project probably use `MainThreadSchedulers` too. I still need to check those callers and confirm the RxAndroid dependency is declared before the helper can go. There's one thing to verify first: whether the custom scheduler did anything beyond posting to the main looper, such as running synchronously when already on the main thread. If it did, callers may see timing changes.

A test should pin down two things: ticks update the text on the main thread, and completion still sets the view to INVISIBLE. In a unit test that means overriding the RxAndroid main-thread scheduler through its plugins.